The value classes use an opaque helper, bzt.IconCompatParcelizer, for both null-checking constructor arguments and comparing fields in equals. The name says nothing about what each call does, which makes these classes hard to read and review. The wanted outcome is that each call states plainly whether it is a null check or an equality comparison, with behaviour unchanged.

Right now the setNameFormat constructor passes emailAddress and otpText through bzt.IconCompatParcelizer with an empty message. equals compares both fields through an overload with the same name that takes two Objects. The other value classes follow the same pattern, such as ChangeMpinRequest, HttpHeader and ZenvonixResponseModel. So one unclear name carries two unrelated meanings, and a reader has to work out from the arguments which one is meant. I considered adding clearer wrappers inside bzt, but the Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual. Calling those directly says what happens at each site, and it does so the same way in every class.

In setNameFormat I import kotlin.jvm.internal.Intrinsics, change the two constructor checks to checkNotNull with the "" message, and change the two field comparisons in equals to areEqual. The conversion has to be applied across the other classes too, including the bzt.write call in the selection listener. I should probably check whether any other callers of bzt are left afterwards. A test should confirm that a null argument still throws, and that equals still treats matching field values as equal and differing values as unequal.